OrderPagerFragment contains several readability problems. It passes bare magic numbers where the framework offers named constants: a 0 for the fragment transaction's transition and a -2 from the pager adapter's getItemPosition. It has a needless cast of null to Bundle, and it assigns the order listener to a temporary variable only to return it. The fragment should read clearly and behave exactly as it does now.

Right now the fragment calls transaction.setTransition(0) when it first adds the pager. The adapter's getItemPosition returns a literal -2 so that pages are rebuilt whenever the list changes. A reader has to know that these numbers mean "no transition" and "position none". I'll swap in FragmentTransaction.TRANSIT_NONE and POSITION_NONE. The adapter probably extends a pager adapter where POSITION_NONE is inherited, so it resolves without qualification, but I still need to confirm the superclass. The intent is that the values are identical, so behaviour must not shift. The existing comment about rebuilding pages already explains why POSITION_NONE is wanted.

The other two spots are smaller. In createOrderListener, the anonymous OrderListener is stored in a local variable and then returned. Returning the expression directly is simpler and does the same thing. In mapView.onCreate((Bundle) null), the cast is only needed if onCreate is overloaded so that a bare null would be ambiguous. I expect MapView has a single onCreate(Bundle), which makes the cast unnecessary, but the compiler will settle that. No test should change. Existing pager and expiry tests should still pass unchanged.